BaseFragment has two public methods for setting the activity result: setResult and setResult2. setResult2 does nothing except forward to setResult, and login callbacks and fragments use one or the other for the same job. We want a single way to set the result so the API is clearer and no caller can be pointed at a redundant alias.

In BaseFragment, setResult(int, Intent) passes its arguments to getActivity().setResult, and setResult2 only calls setResult with the same arguments. Every caller that sets a result uses setResult2: GuestLoginCallback (RESULT_OK on success, raw code 1 on error), AccountLoginCallback, RealNameAuthTask, QqLoginCallback2, WechatLoginCallback, RealNameAuthFragment (code 2), and the applyResult helpers in AccountLoginFragment and BindMobileFragment. The alias adds nothing. I am deleting it rather than the other method because setResult matches the Activity method it wraps and setResultCode sits right next to it.

Each call site should change from setResult2 to setResult with the same arguments, so behaviour stays the same. The caller relies on the codes 1 and 2 and on the order of calls, with the result set before exitActivity, and those must not change. Once setResult2 is gone, the build will flag any call I miss. A test should check that the guest login success and error paths still return RESULT_OK and 1, each with the extra_login_result_data extra.